In the name-setting screen, the character-limit constant is named as if it were the limit for a signature. The limit it holds, 20, is the one used for the user's name. Give the constant a name that matches what it measures, so readers of the screen don't confuse it with the signature limit. The behaviour must stay exactly the same.

MyNameSettingActivity declares a public static final int MAX_SIGNATURE_LENGTH of 20. It uses it in two places to fill tvWordsNum with the remaining count. The first is after placing the cursor at the end of the initial name. The second is in the TextWatcher's onTextChanged, which shows 20 minus the current length and can go negative. The name looks copied from a signature screen, and it misleads anyone reading this one. I am renaming it to MAX_NAME_LENGTH and keeping the value and both arithmetic uses as they are. The Javadoc already talks about the counter in terms of the name, so it needs no edit. I am not moving the constant into a shared class or turning it into a resource, because that would widen a plain naming fix.

The field is public, so other classes could reference MyNameSettingActivity.MAX_SIGNATURE_LENGTH. I still need to search the project for such uses before renaming. Behaviour does not change, so a test only has to confirm that the counter still shows 17 for "Tom" and a negative number for input longer than 20.